Two problems show up when saving bookmarks. First, if I open an existing image or video bookmark to edit it, the form offers only link or article as its type. Saving it quietly turns it into an article, so the bookmark's type is lost. Second, when the server answers a save with a false result, the screen only shows the error message and stays stuck on the loading view. I can't fix anything and retry. Editing should keep the bookmark's own type, and a failed save should bring the form back, as a malformed response already does.

SetFormData builds the type spinner from a list whose position 1 is the "suggested" type. It starts suggestedType as "article". Only when mBookmark.getId() <= 0 does it look at mBookmark.getType(). In that case it swaps position 1 for image or video and sets a type-specific save label. For an existing bookmark the whole check is skipped. The spinner therefore only ever offers link or article, and whatever is selected gets saved. A video edited later comes back as an article. The doc comment even says existing bookmarks "always get link/article", so this is the behaviour I am removing.

The fix is to invert the nesting. The type check decides the list and suggestedType for every bookmark. The id check narrows down to guarding only the mSave.setText call, so existing bookmarks keep their plain save label as before. I prefer this to duplicating the branch for existing bookmarks. Only the label depends on the id, and the spinner should follow the type for every bookmark. The article branch doesn't touch the list, so an unknown type still falls back to link/article with "article" suggested, exactly as today. I'll rewrite the doc comment to match.

In the save response handler, a JSON body whose "result" is false only shows the saveError snackbar. The JSONException catch already calls showWrap() because the loading view went visible before the request. The false branch forgets to, and the user is left on the spinner. I'll add showWrap() there and adjust the catch comment so the two paths read as deliberately the same. SignUpActivity has a similar gap: its JSON catches give no message. I'll have them call submitError("") so the generic message appears.

For tests, I want to edit a bookmark and then make the server answer false. Deleting it twice should push it out of trash, so the save should fail, though I still need to check that false result comes back. The test should wait for the saveError snackbar, assert the loading view is GONE, and assert the activity isn't finishing. It's also worth checking that an error status with a JSON body still reaches the caller's onFailure. For types, a bookmark saved as a video should, when reopened, have "Video" selected in mType. Saving it again should leave its type as "video" on the server.